Editing a saved website doesn't keep its category. The update writes the category into the wrong column, so the edited entry comes back with its old category. Adding a new website also needs to go through the database's website-specific insert. The goal is for both adding and editing a website to save the name and category the user entered.

Right now, when AddWebsiteFragment is in edit mode it builds ContentValues with "name" and "phone" and updates the "website" table. The category goes under "phone", which is a contact-style column name that probably doesn't exist on the website table. Either the update fails or the category is never written, so an edited website keeps its old category. The insert path calls a generic AppConstants.database.insert(nameCategory). I'm moving it to insertWebsite so it's obvious which table it targets. The helper probably has type-specific inserts now, but I still need to check that insertWebsite exists there.

The fix is to key the value as "category", matching the column the website list reads. This fits the other fragments, which are moving from AppConstants.db to the AppConstants.database this fragment already uses. A test should edit a website's category, reload it, and check that the new category appears. It should also check that inserting a website creates a single row with both fields.